The ad invoker still reaches into the media player through old member names: `getScheduler()`, `listeners` and `iqyAd`. The player's members have been renamed to clearer ones across the SDK, and the other callers (the video view, the core callbacks) already use the new names. This file needs to follow suit so the project compiles again. Ad events, the activity helper lookup and pause-ad checks must keep behaving exactly as before.

Right now AdInvokerImpl reads three things from QYMediaPlayer. The first is the task scheduler, used as a fallback activity helper when `ha` is null. The second is the listener collection it passes to PlayerEventDispatcher.dispatchPlayerEvent for event 6 (a pre-roll ad data source with ad type 0) and event 3 (a cupid ad state, after the video type is set to 3). The third is the IQYAd instance it asks for `isNeedRequestPauseAds()` in both the Pause and Playing branches. The player now exposes these as `getTaskScheduler()`, `playerEventListeners` and `qyAd`. The other files already use `qyAd`, `playerEventListeners`, `messageHandler` and `mediaPlayerProxy`, so the old names no longer resolve here.

I'm only switching each access to the new name. I'm not wrapping the player in accessors or changing what is read, because the other callers touch these fields directly and I want to stay consistent with them. The null check on `iqyAd` stays as it is, since the ad module can still be absent. The event codes 6 and 3 and their payloads are unchanged. I should search the rest of the project for leftover uses of `getScheduler`, `.listeners` and `.iqyAd` on the player. A test should check that the pre-roll and cupid-state events still reach registered player event listeners with the same codes. It should also check that the pause-ad flag is still taken from the ad module in both the paused and the playing state.